The config pages expose their load and apply callbacks under inconsistent names. This page uses loadValues/applyValues, while others use validate, onRefreshRequested/onConfirm or handleChange/isAllowed. The form framework should reach every page through one consistent pair of callback names, so pages get loaded and applied reliably and uniformly.

CgmpConfigPage extends BasePanel2 and defines loadValues, which reads the selected switch through CgmpPanel and fills fields such as routerHoldTime. It also defines applyValues, which writes the settings back and returns a boolean. Sibling panels use other names for the same two roles. VtpConfigPage uses loadValues/applyValues, the dot1x panels use loadValues/validate, BackboneFastPanel uses onRefreshRequested/onConfirm, and PassThroughListener uses handleChange/isAllowed. Because the names differ, code that drives these pages through a shared contract probably misses some of them. I am settling on loadData and applyChanges across the board.

For this file, I only rename the two methods and leave their bodies alone. I have to check that no code elsewhere still calls loadValues or applyValues on CgmpConfigPage. The underlying interface that declares these callbacks probably needs the same rename, but that still needs a look. A test should confirm that the framework calls loadData when the form loads and applyChanges when it is applied, and that the boolean result from applyChanges is propagated.